Several screens carry redundant casts: lists and list items are cast to Serializable before being put into an Intent or Bundle, and a duration calculation is cast to int before a comparison. Static analysis flags these, and they hide what the real types are. Someone reading the code could think an object only becomes Serializable through the cast. The casts and any imports they leave unused should go. Behaviour must stay the same: the same extras reach the same screens, and the row-width rule for recordings keeps its threshold.

In FbtzA_ctivity, both branches that open JsjlActivity put outStudent and outTeacher into the intent under "screenPersion" and "screenPersion1", each cast to Serializable. When the declared type of these lists is already a serializable collection, probably ArrayList, the cast does nothing. The call picks the putExtra(String, Serializable) overload either way. I will drop both casts and then the java.io.Serializable import, which nothing else in the file seems to use. HdMbActivity has the same pattern. Its old comment says ItemBean has to be Serializable at runtime for the cast to work. Without the cast, putSerializable only compiles if the element type is statically Serializable. I need to check that ItemBean declares it, and make it do so if it does not.

The width check casts totalDuration/1000/60 to int before comparing it with 5. If totalDuration is already an int, the cast is a no-op. If it is a long, comparing the long directly gives the same answer for any real duration and avoids wrap-around on huge values. Integer division still truncates to whole minutes, so 359000 ms still gives 5 and the narrow row, and 360000 ms still gives 6 and the wide row, 211 dp wide.

Casts like these can hide a type that does not fit, and removing them should make the compiler catch it. So the build has to be checked, along with any other places that use the same pattern. Tests should confirm that JsjlActivity still receives both lists, that HdmbxqActivity still gets "hdmb_item" and returns its result for request code 1, and that the row width changes exactly between 359000 and 360000 ms.